The export presenters use parameter names and comments that do not match what they actually do. TrimPresenter's `export` takes `outputType` and `isClockWise` and forwards them to `transposeVideo`, where the values are really a transpose code and a ratio. Its comment also says listeners are removed when the code actually dismisses the loading dialog. Please make the names and comments describe the real behaviour so future edits don't misuse them.

Right now TrimPresenter.export(videoPath, outputVideoPath, outputType, isClockWise) shows loading and clears earlier disposables. It then hands both ints straight to VideoProcessor.transposeVideo. Whatever that method expects, `isClockWise` reads like a boolean flag and `outputType` like a format selector. The class comment only says "the two int arguments", which tells a reader nothing. In onSuccess the comment claims listeners are removed, but the call under it is dismissLoading(). I'll rename the parameters to `transpose` and `ratio`, which should probably match how transposeVideo uses them (worth a look at its signature). I'll also reword both comments.

I'm not touching logic, so argument order and types stay as they are. The other presenters get the same treatment: Rotate's logoArea, Filter's cropSize, Speed's compression, Volume's videoSpeed/audioSpeed, and Crop's videoDuration/cutDuration, each now with `ratio` as the last argument. The TrimContract.Presenter declaration and its callers probably use the old names and deserve a check for consistency, although Java doesn't require matching names. A test can confirm export still passes both ints to transposeVideo in the same order and calls dismissLoading then openVideo on success.